The shift swap detail screen no longer fits the shared fragment, presenter and listener contracts the rest of the scheduling feature now uses. Its listener, the base-class hooks, the presenter attach and detach calls, the notification type comparison, the layout references and the success message call are all out of step, so the screen cannot be built against the current code or wired into the app graph. The screen should work as it does today: the same header, the same child screens, the same messages and the same deep-link handling from denied-trade notifications. Only its connections to the shared code should change.

FsSelviLinFragment extends the generated Hilt base typed on SelviLinDetailPresenter. It implements ShiftDayView, View.OnClickListener and a mode listener from app.responders. It gets its presenter in onViewCreatedWithPresenter, attaches itself there, and detaches in teardown only when isAttached says it is attached. It overrides showLoading, dismissLoading and showError(String), and uses showSnackbar for success messages. Deep links from denied-trade notifications are matched by comparing navigationModel.notificationType with NotificationType's value. Child screens are placed into R.id.frame_layout_container, and the empty-state header toggles tvAction and imgBtnBack.

The shared contracts have moved on. The swap listener is now ShiftSwapListener in the listeners package, and its callback is handleSelviLinAction instead of onModeSelected. The base fragment's bind hook is onBindView, with the same three parameters. The presenter methods are attachView and detachView. NotificationType exposes code. showError takes a nullable String. showLoading and dismissLoading are no longer part of any interface the fragment implements, so keeping override on them would fail to compile. The success toast goes through showFsToast with the same arguments as before. I also expect the layouts were renamed: the host container is fragmentHost, and the empty-state views are nameText and button. I still need to confirm those ids against the layout files.

I am adapting this fragment to the new names rather than adding shims in the shared code, such as a second listener or an alias for value. Other screens already depend on the new names, and a second path would leave two contracts to keep in step. The body of each method stays the same. handleSelviLinAction keeps the same when over SelviLinStatus, with WITHDRAW_ALL still sending an empty id when assignmentId is null. The visibility expressions in setupHeader are copied as they are onto the renamed views, so nameText plays the old tvAction role and button plays the old imgBtnBack role. showLoading and dismissLoading stay as plain public methods, so anything that calls them directly still can.

Some edge cases need care. Because showError now accepts null, showMessage has to handle a null message. I need to check that it does, or fall back to a generic string. The teardown guard on isAttached stays, so a presenter that was never attached is not detached. The notification branch still needs isFromNotification to be true and a matching code, and it only opens the date when navigationModel.date is non-empty. This only holds if NotificationType.code is the same kind of value the navigation model carries. That is probably the case, but I should verify it.

Outside this file, the presenter has to be resolvable. The app graph registers a factory for SelviLinDetailPresenter built from AssignmentInteractor, AssignmentToShiftDayMapper and ShiftTradePresenter. It registers SelviLinRequestPresenter alongside it for the request-details child screen. New show and hide view helpers appear next to toggleVisibility. I keep isVisible here because the expressions carry over directly, although those helpers are available if wanted.

Tests should check the following. Choosing WITHDRAW_ALL through handleSelviLinAction leads to the withdraw-all success message via showFsToast. A denied-trade notification with a date pops the back stack and opens that date, and one without a date shows the generic error. The OTHERS_REQUEST and requested states place the right child fragment into fragmentHost. The presenter is attached in onBindView and detached exactly once on destroy. showError(null) does not crash.